FlyerItem.equals compares its flyer and categoryName fields through ml.j_2.a, a helper whose name says nothing about what it does. The same opaque call appears across many equality methods. The null-safe object comparisons should read clearly, so these equals methods are easy to understand and maintain.

Today FlyerItem.equals checks position4 and flyerSetsCount with ==. It checks the flyer and categoryName references through ml.j_2.a, which is called by its fully qualified name. The name of that helper is unclear, and anyone reading an equals method has to look it up to learn that it is a null-safe equality check. Kotlin's runtime already has Intrinsics.areEqual for exactly this, and readers recognise it. So I import kotlin.jvm.internal.Intrinsics and swap both calls. I leave the primitive comparisons and their order as they are.

I could also write Objects.equals here, which would drop the Kotlin-internal dependency. But the sibling classes (CategoryHeader, HeaderItem, MultiTypeDiffCallback, HashTagEntity and others) are moving to Intrinsics.areEqual too, so using it keeps the codebase consistent. The swap is only behaviour-neutral if j_2.a really is null-safe equality, so I still need to check its body. Then I should check whether any callers of ml.j_2 remain. A test should pin down that equals still holds when flyer or categoryName is null on both sides, and fails when only one side is null.